OthersInfoActivity's refresh code is hard to read. It calls unclear one-letter helpers such as Intrinsics.e and Intrinsics.l. It also reads a field called shareBlockAdapter, while the error message names "adapter". I want clear, consistent names across the profile screens, with no change in behaviour.

Right now run() null-checks this$0 with Intrinsics.e. It then reads this$0.shareBlockAdapter and calls notifyDataSetChanged if the adapter is set. Otherwise it calls Intrinsics.l("adapter") and then throw null. The logic is fine, but the helper names say nothing about intent. The field name also disagrees with the "adapter" string in the failure path. I'll switch to the descriptive Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException, which are probably the same helpers under readable names. I'll also read the field as adapter so it matches the message. The null check, the redraw and the exception path all stay the same.

The rename has to reach every reader of the field. That means the refresh listener, the loading and add-item runnables, and the load observer, where unusedFlagTwo and the direct viewModel read also get clearer names. The activity's own declaration still needs a look. A test should pin two things. With an adapter set, run() triggers notifyDataSetChanged. With none set, it throws the uninitialized-property exception naming "adapter".